While the chat/text-input panel is open, tapping its drawn Send or Close buttons doesn't reliably press them. The parts of those buttons that lie over the centre soft-key slot send the tap to the screen's hidden centre button, such as Chat, instead. A tap anywhere on a drawn button should press that button. The hidden centre button should not react to taps while the panel is up. With the panel closed, the centre slot should work as before.

Right now `handleInput` in `SoftKeyBar` decides each slot from two things: `GameCore.keyTapped`, and `isTapped` on the current screen's centre, left or right button. When `TextInputDialog` is active, the left and right branches already forward to its `sendButton` and `cancelButton`. But the hit tests only look at the screen's own button rectangles. The dialog draws wider buttons whose inner ends reach over the centre slot. A tap there matches `currentScreen.centerButton` and activates this bar's hidden centre button, not Send or Close. So I'll skip the centre tap test when the dialog is active. The centre key (`keyTapped[5]`) still fires. I'll also widen the left condition to include a tap on the dialog's `sendButton`, and the right condition to a tap on its `cancelButton`, both only while active. The existing forwarding inside those branches then does the rest. I'm adding the tests in the existing branches rather than a separate dialog-only branch, so the key-state and `pointerReleased` clearing stays in one place. I'll update the comment to say taps are forwarded too.

Edge cases: `isTapped` should probably cope with a null send or cancel button, since the activation already null-checks them; I'll confirm. The sibling soft-key bars, `CommandBar` with `InputDialog` and `SoftKeyBar` with `MessageBox`, need the same fix. Tests should tap the right end of Send and the left end of Close. They should assert the message is sent, the first Close clears the field, and the second closes the panel. With the panel closed, a centre tap should reopen it.